When a field's code contains another field, the text we extract from a Word document is wrong. A paragraph such as an IF field whose condition holds a nested PAGE field comes out with part of the outer field's code in it (the `= 1 "x"` part) instead of only the displayed result. The run-by-run rendering has the same weakness: it can treat code as visible content and lose track of whether it is still inside a field result. Extraction should drop the whole code of every field, however deeply fields nest, and keep only the results.

Right now `stripFieldCodes` keeps a single counter. It goes up on `\u0013`, and it goes down on either `\u0014` or `\u0015` as long as it is above zero. That works for flat fields. With nesting it fails. In "A\u0013IF \u0013PAGE\u00141\u0015 = 1 "x"\u0014x\u0015B", the inner separator drops the counter to 1. The inner end drops it to 0 while we are still inside the outer field's code. So ` = 1 "x"` gets appended. The outer separator then fails the guard and is appended as text. The root problem is that one counter cannot tell whether a closing `\u0015` belongs to a field that already passed its separator.

The run-based loop has the same flaw in another form. It uses two plain booleans. Any `\u0014` sets `inCode` to false, and any `\u0015` clears both flags. After a nested field closes, the rest of the outer code is treated as visible. That means pictures or `\u0008` anchors in it could be read. Closing an inner field inside an outer result also wrongly ends `inResult`.

I will keep a stack with one entry per open field. Each entry says whether that field is still in its code. A separator flips the top entry from code to result, but only if it is still in code. An end pops the top entry. In `stripFieldCodes` I keep the counter for the append test. I decrement it only when the field actually leaves its code: either at its separator, or at its end if it never had a separator. In the run loop, `inCode` becomes "any open field is still in code". `inResult` becomes "any field is open". That is simpler than trying to patch the booleans with more counters. A counter cannot track state per field, and the stack can.

For edge cases, stray separators or ends with no open field must be ignored without throwing, so I check for emptiness before peeking or popping. A second separator in a field that is already in its result should change nothing. A field with no separator should still release its code at `\u0015`. The `collectStrings` Javadoc also needs rewording so that the meaning of `level` is clearer. It should say that `Integer.MIN_VALUE` keeps every paragraph, because the test relies on that.

The test inserts the nested IF/PAGE field at the start of a paragraph of the fixture. It checks that `collectStrings` with `Integer.MIN_VALUE` yields exactly "AxB Body text paragraph." for that paragraph. That pins down that neither the inner field's code or result nor the outer field's trailing code leaks, and that the outer result "x" and the text around it survive.